The Yuucho bank binding still types the view model's selectedIndex as MutableLiveData, but the view models are moving to a different live-data holder. It needs to match so the screen builds and its enabled state keeps tracking the selected index, like the other migrated bindings.

Right now the binding reads viewModel.selectedIndex into a local declared as MutableLiveData<Integer> when the enabled bit is dirty. Its field-change handler also casts the incoming object to MutableLiveData before it checks fieldId 0. The view models are being switched to declare these fields as androidx.lifecycle.s_2. It is unclear what that name stands for, but it is what the other view models and SharedUiState now use. So the assignment from the view model, and probably the cast too, no longer match the field's type. I would rather change the local's type and the cast than keep MutableLiveData and convert. That keeps this file in line with CtrTelMailSelectBindingImpl and CtrBranchSearchResultBinding, and nothing is gained by keeping the old type.

I need to import s_2. The MutableLiveData import may still be used elsewhere in this file, so that needs a look before I remove it. The Yuucho view model's selectedIndex field also has to be s_2 already, or this will not compile. A test should check two things. First, the binding builds against the updated view model. Second, when selectedIndex changes and fieldId is 0, the handler still marks the binding dirty and recomputes enabled.